Three handlers in ConversationRepository have names that say the wrong thing. The one that handles GetConversation is called sendConversationMessage, but it looks up a conversation. The one for LoadMoreMessages is syncConversationMessages. The one for SendProactiveMessageReferral is fetchConversation, a name that reads like the GetConversation path. When reading the command dispatch or a stack trace, this points people at the wrong code. Each handler should be named after the command it serves. No behaviour should change.

The command dispatch in ConversationRepository sends each command type to a suspend handler, and three of those pairings are misleading. GetConversation goes to sendConversationMessage, although that function reads the conversation through getConversation(action.conversationId) and returns the cached copy as is, or a remote fetch merged with pending messages. LoadMoreMessages goes to syncConversationMessages. SendProactiveMessageReferral goes to fetchConversation, which actually calls createProactiveConversation. The names look swapped or left over, so anyone tracing a command has to distrust the name and read the body.

I will rename the three handlers to findConversation, loadMoreMessages and sendProactiveMessageReferral, which match their command types, and update the three branches in the dispatch to use them. I am not moving logic between functions or reshaping the dispatch into a map: the problem is purely naming, and the bodies, signatures and return type StoreResult stay as they are. The new names need to be checked for collisions in the class. Kotlin tolerates a function and a type that share a name, but another overload taking the same action type would not compile.

The companion continuation classes refer to the handlers by name. SendConversationMessageContinuation re-enters sendConversationMessage, and ChatUpdateContinuation re-enters syncConversationMessages, in both their doc comments and their invokeSuspend calls. Both must call the new names, or the suspend re-entry stops compiling. I am keeping those class names as they are. Any other callers or mocks of the old names in tests still need a search. A test should pin down that each of the three commands reaches the intended handler and gives the same StoreResult as before, including the cached-versus-remote behaviour of findConversation.